The product grid adapter (FlcpAdapter) is one of several adapters that each take their own item-click listener type from a separate `listener` package. Its image loading also calls a Glide method with an unclear name, `w0`, where a placeholder is meant. The adapters should share one common click-listener interface from the app's base interfaces. The grid should show the default image through Glide's ordinary placeholder API. This keeps screens wiring clicks the same way across adapters and makes the loading code readable and buildable against the standard Glide API.

Today FlcpAdapter keeps an `OnGoodsItemClickListener` from the `listener` package. It stores that listener in the adapter field, passes it into `MyViewHolder`, and exposes it through `setItemClickListener`. The holder implements `View.OnClickListener` and forwards clicks to that listener. For the thumbnail, it builds the URL by prefixing the relative `getThumbnail()` path with the static host. It then calls `w0(R.mipmap.default_img)` before `into(myHolder.img)`. That name is unclear, but the argument shows it is meant to set the default image. Sibling adapters are moving off their own `OnItemClickListener2`/`OnItemClickListener3` types onto `com.wang.taking.baseInterface.OnItemClickListener`. They are also replacing odd Glide calls with named ones such as `dontAnimate()`. So this adapter should follow the same pattern.

I'll swap the listener type everywhere it appears: the import, the adapter field, the setter parameter, and the holder's field and constructor. A half-converted adapter would not compile. I'll replace `w0(...)` with Glide's `placeholder(R.mipmap.default_img)`, leaving the URL, sizing, name, price and sales text untouched. I'm not adding an adapter to bridge the old interface to the new one. Only the type is changing, so keeping two interfaces alive would defeat the unification.

The holder's `onClick` body calls a method on `clickListener`. I still need to check that the shared interface has a method with the same name and parameters. If not, that call has to be adapted too. Every screen that calls `setItemClickListener` on FlcpAdapter probably passes an `OnGoodsItemClickListener` today, so those callers need updating. The null case should stay as it is: if no listener is set, the holder's existing handling applies. A test should check three things: a tap on a grid cell reaches the shared listener with the right position, the default image appears while the thumbnail loads, and the image height still follows the computed `height`.